The app-DNS observer refreshes adapter rows through a call named `j`. That name gives no hint that it redraws the row at a given position. The same cryptic adapter and LiveData calls appear in the settings observer. Readers should see the standard, self-describing RecyclerView and LiveData names, so the row-refresh logic is easy to follow and review.

In AppDnsObserver, when the selection changes, the code saves `adapter.selectedPosition` as `oldId` and stores the new result. It then calls `adapter.j` on the old position and on the new one, so the old row loses its highlight and the new row gains it. The default branch casts the value to an Integer and, if it is not null, calls `adapter.j(pos)` for that one row. From this usage, `j` behaves like RecyclerView's `notifyItemChanged(int)`. Why it has that name is unclear, but it hides the meaning.

I will rename each call to `notifyItemChanged` and leave the logic alone. That includes the order of the two calls, the read of `selectedPosition` after it is assigned, and the null guard, which stays because the adapter takes a primitive position. SettingsObserver needs the same treatment: `d()` becomes `getValue()`, `k` becomes `setValue`, `w` becomes `submitList`, and `j` becomes `notifyItemChanged`. The adapter and view-model classes probably need matching declarations, so those still need a look. A test should check that a selection change refreshes both the old and new positions, and that a null position refreshes nothing.